On checkout screens the customer's contact line reads "Juan Dela Cruz, +6309171234567": the leading zero of the local number survives after the +63 country code. The wallet's masked number has the same stray zero. Mobile numbers should be kept without that zero and shown as "+639171234567". The donation-drive flow should also prove that its toolbar's "view transactions" entry actually opens the transaction history.

The donation-drive checkout test never checks the contact line on the checkout form, so the doubled-zero number goes unnoticed here. Elsewhere the fixtures carry "09171234567" and the screens prepend "+63", which gives "+6309171234567". The fix is to store the mobile number as the ten-digit local part, "9171234567", so that "+63" plus the number reads correctly. I also add an assertion that `form.totalText` on `DonationDriveCheckoutActivity` reads "Juan Dela Cruz, +639171234567" right after the checkout opens. That pins down the format where a user sees it. The Perks checkout, wallet confirm-mobile and home-tab tests probably need their expectations moved to the same value in the same pass.

The history step currently calls `home.onOptionsItemSelected(RoboMenuItem(R.id.menu_view_transactions))`. That hands the activity a fake item and skips the question of whether the real toolbar menu holds that item at all. I would rather drive it through `home.binding.baseLayout.toolbar.menu.performIdentifierAction(R.id.menu_view_transactions, 0)`, so the test only passes if the menu is inflated into that toolbar and its click is wired. If the item is missing, no activity starts, and opening the history from `shadowOf(home).nextStartedActivity` should then fail rather than pass silently. The Robolectric `RoboMenuItem` import is no longer used and goes away. The later checks on the history rows stay as they are.